The codebase still refers to RxJava's single-value reactive type through an unclear local name, `gac`, instead of RxJava 3's real `Single`. This makes API results and the code that uses them hard to read and inconsistent. Every place that handles these results, including the dictionary search flow, should use the proper RxJava `Single` type.

Right now the dictionary search flow casts `repository` to `ApiResponseParser` and calls `api.query(toSearch)`. It stores the result in a local typed as `gac<SpeakingResultResponse>`, then builds a `ResponseMapper2` and a `LambdaAdapter3` around it. `gac` is the RxJava single-value type under an unclear name. The API methods are being retyped to return `io.reactivex.rxjava3.core.Single`: `getHome`, the vocabulary endpoints and probably `query` as well. The local here has to follow, or it no longer matches the declared return type. This class needs only the import and the new type on the local. The calls and mapper wiring stay the same, because the same methods exist on `Single`.

The retyping has to happen across the codebase in one go. That covers the Retrofit interfaces, `DataSourceFactory2`, the casts in `SubscriptionHandler`, `SwitchingDelegate` and `NotiOrchSync`, the Kotlin view models, and subclasses such as `CallableErrorProducer`, which must override `subscribeActual(SingleObserver)`. Other files I still need to check may also reference `gac`. There is no behaviour change, so a successful compile plus a search test confirming that results still map correctly should be enough.